On the hall's message list, a group chat that writes to the player gets a row, but that row behaves poorly. Tapping it does nothing, since only one-to-one sessions open a chat. The last-message preview also shows the raw stored content, so a picture, voice note, emoji, video, system message or gift shows up as a file path, a JSON blob or nothing useful. Group and world-channel rows should open their group chat when tapped. Every row's preview should read as a short, human summary of what the last message was.

Right now the session list's row binder passes `session.getContent()`, or an empty string, straight into `renderCardDetailOf` as the preview text. That works for plain text. Other message kinds store something else in content, such as a URL, a serialized bean or a JSON system payload, and the player sees that raw text. The click handler checks `session.sessionType == 1` and calls `GrootIMHelper.jumpToSessionChat`. Any other session type falls through silently, so group rows, including the world channel the hall now lists, are dead to taps.

For the tap, I add an else branch that launches `GroupChatActivity` with a `GroupChat` whose `imGroupId` is the session's id, passing the activity and the row bean along. Treating every non-1 session as a group is a little broad. But the list only holds 1:1 and group sessions as far as I know, and the world channel should open the same group screen. It's probably worth checking whether any other session type can land here.

For the preview, I write a small `previewOf(session)` that switches on `session.getMsgType()`. Types 2, 3, 4 and 13 become "[表情]", "[语音]", "[图片]" and "[视频]". Type 8 is a system message whose content is JSON, so I parse it with Gson as a JsonObject and take its "title". Type 12 is a custom message whose extension deserializes to `ExtCustomTypeStp`. If that extension has `cnt` text I show it. If its `stp` is a gift or a blind box it reads "[礼物]". Anything else falls back to content. I keep this separate from `renderCardDetailOf` rather than folding the cases into it, because that function also receives the session and may add its own decoration. Feeding it a clean string keeps its job unchanged. The Gson type tokens come from the existing `RenderSessionItemLambda30GetData1` and `RenderSessionItemLambda30GetExtensionData1` helpers. Their names are unclear, but they supply the types I need.

The edge cases are mostly malformed payloads. A system message whose content isn't JSON, or that lacks "title", must not crash the list, so the parse sits in `runCatching` and falls back to the raw content. The same goes for a null or broken extension on a custom message: `getOrNull()` gives null, and with no `cnt` and no gift stp the row shows content. A null content is still handled by the `?: ""`. The header comment should also say that a tap now opens the group (world) chat as well.

Other parts of the app must create and name group sessions properly. A group message pushed with a `gcode` in its sender info should produce exactly one row under the group's name, and that row must still be there after the list reloads. The share sheet's recent contacts should then list the group by name alongside friends. I expect those pieces to change elsewhere.

A test should push a first message from a group the player has joined and wait until a row titled with the group name appears. It should then check there is exactly one such row, both before and after the fragment reloads through `checkFragmentVisible`, with the world channel present too. It should also check that the share sheet offers the group name. Further cases would be worth covering too: a picture or gift as last message previewing as its bracketed label, and a tap on a group row opening `GroupChatActivity`.